DpView has two problems. It builds a Handler in its instance initializer and immediately discards it, so nothing can send it messages to trigger the pending UiTask. Its onLayout also re-lays itself out every time, even when the bounds already match the measured size, which causes redundant work. Both should be fixed.

The instance initializer creates a Handler bound to the constructing thread's Looper. Its callback runs pendingAction at most once and then clears it. The reference is thrown away, though, so no caller can post or send to it. I'll keep it in a public field, messageHandler, so other code can send the message that fires the action. Making it a field rather than creating a new Handler per send keeps a single Handler tied to the Looper the view was built on. The requirement that the view is created on a thread with a Looper stays the same.

onLayout currently always calls layout() with the measured width and height. That call probably triggers onLayout again whenever the frame changes, and it repeats work even when nothing differs. I'll only call layout() when right minus left or bottom minus top differs from the measured dimensions. Once the sizes match, the call stops. A test should check that layout() is skipped when the bounds already equal the measured size, and that a message sent to messageHandler runs pendingAction exactly once.